The map screen code has redundant casts that clutter it and trigger IDE and lint warnings. In the cloud drift timing, the random amplitude selection and the current-island update, values are cast to types they already have. Please remove these no-op casts so the code is easier to read and the warning noise goes away, with no change to behaviour.

In cloudXAnim, DURATION and DURATION2 are computed by wrapping new Random().nextInt(11) in an (int) cast. The random amplitude (rndValue set to 10 plus nextInt(5)) has the same cast. nextInt already returns an int, so these casts do nothing. In the island selection code, currentItem is cast to MapIslandObject before getIslandNumber is called. That suggests currentItem is probably already declared as MapIslandObject, so the cast is redundant there too. I need to check that declaration before dropping the cast. If the variable is a supertype, the cast would be needed and removing it would not compile.

The fix is to delete the casts and leave every expression otherwise the same. Each leg still lasts 15 to 25 seconds, the amplitude still falls between 10 and 14, and the island number assignment keeps its value. I won't restructure anything else, such as reusing a single Random instance. That is a separate concern and would widen the change. There is nothing new to test. Compiling the code, and running any existing checks that scene setup and island selection still behave the same, should be enough, since the results are unchanged.